The hex colour handler on the agreement screen goes through helpers called g1.d_2.U and g1.d_2.f, whose names are unclear and make the colour conversion hard to read and maintain. These calls should use the standard Compose colour conversion API with the hex-entry behaviour kept the same.

Today HexChangeHandler stores the typed text in hexTextState and strips a leading "#". If the remaining digits match six hex characters, it takes the current colour's alpha byte. It gets that by converting the colour to an ARGB value through g1.d_2.U and masking with 0xFF000000L. It then ORs in the parsed RGB and builds a new colour with g1.d_2.f. Those two names say nothing about what they do. The same pattern appears in AlphaChangeHandler and probably in the other screens that are moving to named Compose APIs.

I'll replace them with ColorKt.toArgb and ColorKt.Color and add the ColorKt import. I'm not writing my own bit packing because the standard functions already state the intent. The masking and the regex guard stay exactly as they are. A test should check two things: entering "#00FF00" keeps the existing alpha and sets the RGB, and input that isn't six hex digits only updates the text state.